The static helpers in EventLogHelper crash when a caller passes a missing value: a null logger for the message-with-type helper, or a null tag or logTag for the element-event and exception helpers. Logging is best-effort, so these calls should quietly log nothing instead of breaking the caller.

Today each helper uses its arguments directly. The first calls logger.logMessageWithType with no check, so a null logger throws. The element-event helper puts logTag into the session id of CommonParams, and its comment says the value must be non-empty for CommonParams.build() to pass, so a null logTag probably fails inside the builder. The exception helper feeds tag into CommonParams.newBuilder() in the same way. I add an early return at the top of each method when the key argument is null. I don't want a placeholder session id or tag, because that would produce log events that look real but aren't tied to anything.

I guard only the argument that fails in each method. The logger is still dereferenced without a check in the other two helpers. An empty logTag is not caught, and the comment suggests build() may still reject it. Both of those probably deserve a separate look. Tests should check that each helper returns without throwing and without touching the logger when given null. They should also confirm that non-null inputs still reach logMessageWithType, logElementEvent and logException as before.